When the Firestore listener on the incident news screen reports an error, the screen does nothing visible. The progress bar keeps spinning forever and the user is never told anything went wrong. Wanted: on a listener error, stop showing the progress indicator, keep the last list contents, and tell the user the error message briefly.

Today `onEvent` in `IncidentNews` acts only when `error` is null. In that case it collects the `QueryDocumentSnapshot`s, installs a fresh `IncidentAdapter` on `_recyclerView`, and hides `_progressbar`. When `error` is non-null it falls through silently, and the comment says so on purpose. The result is an indicator that never goes away and a failure the user cannot see. I'll add an else branch that hides `_progressbar` and shows a long Snackbar with `error.getMessage()`, anchored on `getView()`. I'll also update the comment. A Snackbar fits better than clearing the list or swapping in an error view, because the old contents stay useful and the listener may recover on a later event.

Edge cases need care. `getMessage()` could in principle be null, and `getView()` could be null if an event arrives after the view is gone. Whether the listener is removed in time still needs a look. The existing test already checks that the adapter stays the same after an error. I'll extend it so the main looper idles and then assert that the snackbar text view in the decor reads "unavailable".